In the program list screen's load callback, closing the progress dialog and showing the list container is written out separately in each of three branches. Nothing is wrong for users today, but this is repeated code, and any new path through the response handling could easily leave the spinner stuck. Wanted: every response closes the dialog and shows the list, and the code says so once.

Right now the success callback in ProgrammActivity calls progressDialog.dismiss() and sets ll_programm_list to View.VISIBLE in three places. The first is the non-empty branch, after the new adapter and layout manager are set. The second is the empty-list branch, which sets a fresh newProgramAdapter over the empty list so stale rows don't linger. The third is the null-body else. All three do the same thing, so the behavior is already uniform. The problem is only that it is stated three times. That is the kind of duplication where a future branch forgets it and the spinner never closes. The neighbouring screens get the same cleanup so that each closes its dialog at a single spot.

I'll drop the null-body else and move the dismiss and visibility call after the outer null check, so they run once on every response. I'll also reword the comment, since the empty branch no longer handles the dialog itself. The adapter logic stays as it is. The failure callback still needs a look to confirm it closes the dialog too. A test should pin down that the dialog is dismissed and the container is visible for each of these cases: a non-empty list, an empty list, and a null body.